The adapter behind every post list in the app is named TopicAdapter2. The name says nothing about what it shows and is easy to confuse with TopicAdapter. It should get a clear, descriptive name. Every screen that lists posts has to keep working after the rename.

VIPTopicActivity builds its list with TopicAdapter2, passing itself, the topics list and Constants.ArticleSort.MY. It keeps the adapter in a field and attaches it after adding the load-more footer. The same class also drives BestTopicActivity, TopicActivity, OthersInfoActivity and both pages of LiZhiBaFragment. It shows Course items as posts, so "TopicAdapter2" hides its role and sits right next to the separate TopicAdapter. I am renaming the class rather than wrapping or subclassing it. A wrapper would leave the confusing name in place and add an extra layer for nothing.

This is a pure rename. Constructor arguments, the sort mode, footer handling and setAdapter order all stay the same. Every use has to move with it: imports, field types, the nested PictureClickListener that TopicOptionsListener and RemoteImageCallback implement, AvatarClickListener's field and constructor, and a comment in LiZhiBaFragment. I still need to check layouts, other classes and any reflective references for leftover mentions. The build passing is the main check. A quick smoke test of each list screen should confirm nothing else moved.